The initial-password check after login compares the stored login mode against the bare numbers 1 and 2. It is unclear which login style each number means, and the check can drift from how the rest of the app records the mode. The check should use the project's named login modes, with the same behaviour as today.

Today the code reads "loginmode" from the "user" preferences and treats a missing value as 2. It reads the stored password too. Only when the mode equals 1 and Common.isInitialPassword accepts the password does it call showChangePwdDlg. The meaning lives only in the nearby comment. The project already has a LoginMode type in the bean package. So I will use LoginMode.MODE_PHONE as the fallback and LoginMode.MODE_USERNAME in the comparison, rather than add local constants or more comments. That keeps one source of truth for what each mode means.

Before swapping, I still need to confirm that MODE_PHONE is 2 and MODE_USERNAME is 1. If they differ, the missing-value fallback and the dialog trigger would quietly change, and the comment would be wrong. The constant's type also matters, since getData's result is cast to int. A test should pin down three cases: the dialog appears for username mode with an initial password, and it does not appear for phone mode or when no mode is stored.